When an alarm fires, AlarmReceiver can crash if the system reports no running tasks. It looks up the topmost task and assumes one is always there. It should handle the empty case, treat the app as not in front, and still go on normally.

Right now the receiver asks ActivityManager.getRunningTasks(1) for the topmost task and reads ar.get(0).topActivity directly. If the returned list is empty, that get(0) throws and the receiver dies. That means the "is the app in front" check never finishes and the notification path after it never runs. The next alarm has already been scheduled earlier, per the existing comment, so the crash mainly loses this alarm's handling. I'll guard by taking topActivity as null when the list is empty. The package comparison then also requires topActivity to be non-null, which leaves isLarvaRunning false.

Treating "no task" as "not running" is the sensible reading. With nothing in front, a notification should be shown. I'll keep the single-task lookup rather than widen it, since the logic only cares about the front app. A topActivity that is null on a non-empty list is covered by the same null check. A test should stub an empty task list and confirm no exception is thrown and the notification branch is taken. It should also confirm the app-in-front case still suppresses the notification.